The animation loading and playback code is hard to follow because its names don't match what the values hold. The animation set's list called "tracks" actually holds players. The shared "root index" is really a duration. A player's "frameCount" is really the identifier used for lookups. Its "currentTime" and "startTime" are really the start and end of a clip. The action interface's attach, flush, put and putRange read like a buffer API rather than starting, stopping, applying and advancing an animation. Please give these meaningful names without changing any behaviour, so future fixes don't go wrong through misreading.

Right now AnimationSet keeps a Vector named tracks that is filled with AnimationPlayer objects. It also has a sequences Vector filled by AnimationPlayer.loadKeyframes, an int rootIndex that takes that method's return value, and an extraSequences Vector that apply() later passes to createTracks as the output list. In format 1, loadKeyframes returns what the timing code then uses as a clip length. When there is no name data, the player's currentTime is set to 0 and both startTime and totalFrames are set to rootIndex. When there is name data, currentTime and startTime are read as two little-endian ints at sourceId << 3 and four bytes later, and totalFrames is their difference. So currentTime is a start, startTime is an end, and rootIndex is a shared duration. resolve(id) matches on player.frameCount, which is really an identifier, not a count.

Nothing is broken at runtime. The problem is that every one of these names points the reader the wrong way, and the same is true of the ActionSink methods. AnimationPlayer.attach takes the previous sink and calls flush on it when the animation sets differ. put sets the controller position and calls animate with a possibly reversed time. putRange advances a time by a delta and packs the new state. I want to rename these to what they do: players, sharedKeyframes, sharedDuration, sharedTracks on the set; id, animationSet, startTime, endTime, duration on the player; and start, stop, apply, advance on the interface, with parameter names like previous, model, time, state and delta.

I'm choosing a pure rename over restructuring, for example splitting format 0 and format 1 loading or dropping the discarded players.elementAt(0) call in apply(). Keeping every expression intact means the only risk is a missed reference, and the compiler will catch that. The odd standalone elementAt(0) stays as it is. It sits behind count > 0, so it cannot throw, and removing it is a separate decision.

Edge cases to preserve exactly: players.setSize(count) must still come before setElementAt. resolve still iterates from the end, so the last player with a matching id wins. The timing override still applies only when sourceId < numEntries, and other players keep their loaded values. The no-argument AnimationPlayer constructor still sets duration to -1 and sourceId to -1. The AnimationSet constructor variant still leaves them at 0. The reversed branch in apply still computes duration - time. The swap of currentTime/startTime into startTime/endTime needs care, because startTime survives as a name but changes meaning. Every old use of startTime must become endTime, not stay as it is. A few comments still say totalFrames and will need a look afterwards.

Beyond this class and AnimationPlayer, the interface rename ripples outward. SceneGroup's teardown walks animSet.tracks, sequences and extraSequences and clears player.data, so it needs the new field names. CreatureAgent.setModel calls mover.path.flush(), which becomes stop(). Any other ActionSink implementer or caller of attach/put/putRange probably exists elsewhere, and I still need to search the project for them.

A test should pin down the behaviour that a mistaken rename could flip. resolve(id) should return the last player with that id and null when none match. In format 1 without name data, startTime should be 0 and endTime and duration should equal the shared duration. With name data, startTime and endTime should be the two ints at sourceId << 3 and the following four bytes, with duration equal to their difference. A player with sourceId at or beyond the entry count should keep its loaded timing. A reversed apply should animate to duration minus time.